The preview classes for the missing-settings, Bluetooth and location dialogs refer to their holder objects' composable lambdas through backtick-quoted names such as `lambda-1` and `lambda-4`. These names say nothing about which dialog they belong to. The same `lambda-1` appears in three different holders, and the KDoc comments repeat the opaque numbering. I want each reference to use a readable identifier that needs no backtick escaping and names its dialog. The doc comments should match. Preview behaviour must stay exactly the same, so the code becomes easier to read and search.

Each preview class follows the same pattern. It starts a restart group and skips to the group end when `changedFlags == 0` and the composer is skipping. Otherwise it calls `UiKitTheme(null, null, false, <holder>.<lambda>, groupComposer, 3072, 7)` and registers an update scope that rebuilds the same class. The only dialog-specific input is the lambda taken from one of three holder objects: `NecessarySettingsMissingDialogComposables`, `NoBluetoothServiceDialogComposables` or `NoLocationServiceDialogComposables`. Those lambdas are reached as `lambda-1` through `lambda-4`, and the hyphen forces backtick quoting at every use site.

The problem is only readability. A reader who sees `NoLocationServiceDialogComposables.`lambda-2`` learns nothing from the member name. Searching for `lambda-1` returns matches in three unrelated holders. The KDoc on the volunteer, playing-sound and stopping-sound previews describes its target as "lambda-4 of the Bluetooth holder", "lambda-1" and "lambda-2", which carries the same opacity into the documentation.

I will rename each reference to a camel-case identifier built from the dialog name plus the existing index. That gives `necessarySettingsMissingDialogLambda1`, `noBluetoothServiceDialogLambda1` through `noBluetoothServiceDialogLambda4`, and `noLocationServiceDialogLambda1` and `noLocationServiceDialogLambda2`. I am keeping the numeric suffix and not inventing purpose names such as "forVolunteer", because the index is the one fact I can map without error. The mapping stays one to one: the Bluetooth playing-sound preview still uses index 1, stopping-sound 2, owner 3 and volunteer 4; the location owner uses 1 and volunteer 2; the necessary-settings preview uses 1. A purpose-based name would also duplicate what the preview class names already say. The dialog prefix keeps names unique across holders, so a single search finds one member. The KDoc text gets the same substitution so the comments stay accurate.

The references only compile if the holder objects expose members under these exact names. I still need to check where the three holders are declared and confirm their members carry the new names. If a holder still declares the backtick `lambda-N` form, it has to be renamed there too. I also need to find any other callers of those holder members, since a leftover backtick reference would stop compiling.

Edge cases are limited to keeping the index correct. Swapping indices would still compile, because every lambda has the same type. It would quietly render the wrong dialog variant under a preview's name, for example the stopping-sound content in the playing-sound preview. So I will check each substitution against the preview it sits in instead of relying on a bulk find-and-replace. Nothing else changes: the skip condition, the `3072` and `7` arguments, and the update-scope lambdas that recreate each class all stay as they are.

A test should pin down that each preview renders the same dialog content as before. A screenshot or compose-rule test per preview class would do it, invoking it through `UiKitTheme` and asserting on distinctive text for owner versus volunteer and playing versus stopping sound. Beyond that, a clean compile of the module confirms that no backtick-quoted `lambda-N` reference is left.